The JSON model classes for the mini-game engine (game info raw data, server protocol, H5 protocol, menu items) mark their wire field names with annotations from an unclear `unnamed` package. Some use `SerializedKey` and others use `JsonKey`. We want every model to be tied to one standard, well-known field-naming annotation. That way the JSON keys such as `mg_url`, `design_width` and `spin` map the same way everywhere and stay easy to maintain.

Right now `ZegoMiniGameInfoRawData` imports `unnamed.SerializedKey` and puts it on fields like `gameUrl` ("mg_url"), `designWidth`, `safeHeight`, `gameOrientation`, `sceneMode` ("venue_level"), `playerNum` ("player"), `gameMode` and `coin` ("spin"). The other model classes (`ServerProtocol`, `H5Protocol`, `LabelItem`, `MenuItemData`) use `unnamed.JsonKey` instead. So the naming contract depends on two differently named annotations whose origin and runtime handling are unclear. I'm standardising on Gson's `com.google.gson.annotations.SerializedName`. It is the usual choice for this job, and `GetGameInfoResponse` already embeds `ZegoMiniGameInfoRawData` as `data`, so the two need to agree. I keep each key string exactly as it is, because only the annotation type changes and the wire format must not.

Other things need to change too. Every file that imports `unnamed.JsonKey` or `SerializedKey` has to switch. The Gson dependency must be available. Whatever parses these classes, probably including the `JsonHolder` path, still needs a look to make sure it reads `SerializedName`. If the `unnamed` annotations carried any extra meaning, that would be lost. Release shrinking rules probably need a check as well, and `@Keep` on the protocol classes helps there. A test should deserialize a sample game-info JSON and assert each field lands: list fields like `venue_level`, `player` and `spin` (as `Long`), plus the ints, including the inherited `ZegoMiniGameInfo` fields. It should also round-trip a request and check the serialized key names.